The failure callbacks for interstitial, rewarded video, banner and native ads in AdAdmobBuilder take the SDK error as a parameter just called `i`. The id-based `initBannerAd` overloads name their layout id parameter `ViewGroupId`, capitalised like a type. One comment also points readers to a family-audience method under a name that does not match the method they would look up. Anyone reading or debugging the tier fallback logic has to work out what these values are. Please make the names and that comment say what they mean, with no change to how ads load, retry or report failures.

Each failure override in this builder, `onAdFailedToLoad` for the interstitial, banner and native paths and `onRewardedVideoAdFailedToLoad` for rewarded video, receives an int it calls `i`. That value is the SDK's error code. The interstitial, banner and native listeners pass it up through `super.onAdFailedToLoad(i)`, and the rewarded path hands it to the caller's `onRewardedVideoAdFailedToLoad` once `getNextAdID` returns an empty string, meaning no lower tier is left. The rewarded comment even has to explain that "i" is the error code, which is a sign the name is doing no work. I rename it to `errorCode` everywhere it appears. I also drop the "i" from that comment, since the name now carries the meaning.

The two `initBannerAd` overloads that take an int layout id call it `ViewGroupId`. Java convention keeps parameters in lower camel case. The capital letter makes it read like a class reference next to `ViewGroup viewGroup = activity.findViewById(...)`, so I rename it to `viewGroupId` in both overloads. These are public static methods, but a parameter name does not affect callers in Java source, so code that calls them by position keeps compiling unchanged. The comment warning about `findViewById` returning null, and the resulting NullPointerException in the full overload, still holds, and I leave it alone. The renames stay inside the method bodies, so no other file should need edits. I should still compile the whole project to confirm nothing reflects on these names.

The comment in the request-building code says `sForFamilyMixAudiences` is set through `activeAdForFamilyMixAudiences`. The public setter is probably named `activeAdForFamilyMixAud`. Before editing I need to confirm that against the actual declaration, because a comment that names a method which does not exist sends readers searching for nothing. The comment's point stays the same. The flag is read on every request, including retries, and requests built before it is set lack the PG rating and child-directed tag. I only correct the method name.

I could change more, for example give the banner path the same "only report after the last tier" behaviour as the other types, or forward the error code in the interstitial and native paths too. Those would change what callers observe, and the comments deliberately record the current differences: banner failures fire the callback on every attempt, and only the rewarded path passes the code on. Mixing behaviour changes into a naming cleanup would make both harder to review, so I keep this strictly to names and that one comment. The fields `high_AdID`, `middle_AdID` and `low_AdID` also break convention, but renaming them goes further than this request, so I leave them for now.

Since nothing about runtime behaviour should move, the main check is that the project compiles. Any existing tests around the fallback chain should pass unchanged. If I add a test, it should pin down the one place where the renamed value leaves the class. When every rewarded tier fails, the caller's `onRewardedVideoAdFailedToLoad` must receive the same integer the SDK reported, and it must not be called while a lower tier is still being tried.